MainActivity is hard to read because of unclear names. The button-sound throttle keeps its state in fields called rolate and time1. The health setup method is misspelled initHealthPonits, and a doc comment repeats the misspelling. Both resume helpers take a parameter named flagOO. onResume also declares a throwaway local only to call onResume on a new interstitial ad. I want these names to say what the values mean and the small clutter tidied away, so the class is easier to maintain. Behaviour must stay exactly as it is today.

Right now startAndPauseBtnMusic increments an int called rolate and compares the current time with a long called time1. From the second call on, if less than 400 ms have passed, it pauses the button clip before starting it again. Otherwise it just starts it. Both paths store the current time back into time1. The names give no hint of any of this. rolate is really a call counter and time1 is really the time of the last button sound. I plan to call them btnSoundCount and lastBtnSoundTime and rewrite the comment above the method to use those names. The condition stays the same: greater than 1 and less than 400.

initHealthPonits is a typo. The method is private and is called once from the setup code. The Javadoc on saveHealthPoints refers to it by name so the two stay in step. I rename the method to initHealthPoints and fix the call site and that comment together. Because the method is private, renaming it cannot affect anything outside this class. I still plan to search the project for the old spelling in comments or other places.

onResumeBGMusic and onResumePageMusic both take a boolean named flagOO. It means "rebind if this is set". Each method binds its service when the flag is true, resets the flag to false, and returns it. The name rebind fits that, so I rename the parameter in both. onResumeBGMusic is public, but a parameter name never affects callers, so I don't need to touch them. The small quirks stay as they are. onResumeBGMusic also checks that StateMainMenu.serviceConnection is non-null, and onResumePageMusic has no such check. Both methods effectively always return false. This is a rename only, not a fix.

In onResume, the IInterstitialAd local exists only to call onResume on a freshly created ad. I can chain the call directly on new DefaultFactory().createInterstitialAd(). The constructor in GoogleAd has the same factory-then-create pattern and gets the same collapse, so the two stay consistent. After that edit, MainActivity may have no other use of the IInterstitialAd import, which could leave a dead import. I will check and drop it if nothing else uses it.

The same naming pass reaches a few sibling files. ClickMediaPlayer and PageMediaPlayer take the raw resource as a parameter called path, which becomes resId. PageMediaPlayer's singleton field wrongly reuses the name clickMediaPlayer. SpUtils's load methods all store their result in tSaveMaxNum, which becomes value. Settings.getTodayZero can use the DateUtils day and hour constants instead of hand-written millisecond arithmetic. Its GMT+8 offset and the modulo stay the same.

None of this should change behaviour, so the main check is that the project compiles and existing callers still work. If I test anything, I want a test to pin down startAndPauseBtnMusic. The first call should only start the clip. A second call within 400 ms should pause and then start. A call after that gap should only start. The timestamp should be updated in every case. For the rebind helpers, a test should confirm that a false argument returns false without binding, and a true argument binds and returns false.